The study flashcard screen no longer builds against the current shared study and flashcard APIs. Several members it uses have been renamed or changed shape: the deck type's analytics label, a card's starred flag, the base fragment's favorite-update helper and mastery value, the visible-terms accessor, several flashcard view setters and listeners, and the callback's expand-mode accessor. The goal is for this screen, and the sibling practice, card-list and summary screens, to compile again without any change in behaviour. Analytics events, favorites, shuffling and the expand/collapse handling must stay exactly as they are, because reporting depends on those events staying identical.

The flashcard fragment wires a listener into the flashcard view. It sends Next or Previous events depending on whether the new position is past the current one, and it sends Flip, Practice Attempt, Favorite and Close events. Each event is a bundle with category, action, label, an event_value taken from the mastery figure, the card id, and a deck_id that falls back to an empty string. Most events also carry the deck type tag. On a favorite toggle the card's starred flag is set, and then the base fragment's favorite helper runs with the "StudyGuide_Flashcards" source. Setup shuffles the visible terms once so that both sets begin in the same order. It then configures the view, reads the wrapped position to log the first card, and forces EXPAND after saving the previous expand mode.

None of that logic is wrong. What is broken is that the names it uses no longer line up with the surrounding types. The deck type label is now reached as GAEventDeckType. DordaLia exposes isStarred instead of starred. The base fragment offers updateFavoriteState instead of logFavoriteChange, and probably exposes mastery instead of masteryIndex. Visible terms come from getVisibleTerms(). The flashcard view now takes appType as a property, takes shuffle through setShuffle, takes the close handler through setOnCloseListener, and returns its position through getPosition(). The callback returns the saved expand mode through getExpandMode(). The sibling fragments hit the same drift: GAEventDeckType, updateFavoriteState, property-style view model access, forwardExtras, and swapped imports for KeyboardUtils, ContextThemeWrapper and TextInputTheme.

I could add compatibility aliases on the shared types so the old names keep resolving. That would leave two spellings in circulation and hide future drift, so I'd rather update the call sites to the current API. Every edit here is a rename or a change of access form. Each keeps the same arguments and the same order, so the risk stays low as long as I don't reorder anything.

The orderings that matter are already commented in the code, and I need to keep them. Shuffle has to be set before both decks are assigned, because the view receives both sets at once and the shuffle flag picks which one it shows. Switching to setShuffle must not move that call after the deck assignment. The expand mode is read before EXPAND is forced, so that the close listener can restore COLLAPSE. That still works with getExpandMode() and setOnCloseListener, as long as the close body stays the same. The position still passes through wrapPosition before it indexes items. A missing deck or deck type still yields a null tag, and deck_id still yields an empty string rather than being left out. Both Previous and Next still use the strict greater-than comparison on position.

Because the project only builds when every study fragment agrees with the new names, I will make the matching updates in the practice, card-list and summary fragments together with this one. Whether any other caller still uses logFavoriteChange, masteryIndex or the old view accessors needs a look before I call this complete.

A test should check that each flashcard event bundle keeps its keys and values, and that event_value comes from the mastery figure. It should check that deck_id is an empty string when no deck is loaded, and that deck_type carries the deck's analytics label. It should confirm that toggling a star sets isStarred and calls updateFavoriteState with the flashcards source. Finally, it should confirm that closing from a collapsed start restores COLLAPSE and logs a Close event for the wrapped current position.